The recording timer task no longer fits the recorder screen it drives. That owner now names its timer, elapsed duration, listener, service flag, local stream shutdown and recognizer differently. The listener is now the shared result callback instead of a duration-specific one. The task should build again against the owner's current names and types and behave exactly as before. A stop tick shuts everything down and reports zero. Every other tick adds the time since the last tick and reports the running total. Recording and the displayed duration depend on it.

The task switches on k. Kind 0 shuts down the owner's executor if it exists and is not already shut down. It then zeroes the elapsed time and reports 0L to the listener. It stops either the bound record service or the local recorder, and then stops the RTASR recognizer if one exists. Every other kind adds the time since the last tick stamp to the elapsed total, moves the stamp to now, and reports the total. The owner has replaced these members. The executor is now scheduler, the total is duration, and the tick stamp is startTime. The listener is finalListener, which is typed as the ResultCallback interface. The service flag is serviceBound, the local stop is closePcmStream(), and the recognizer is rtAsr.

I am renaming the references in place and keeping the control flow as it is. There is no need for an adapter or for the old names on the owner. ResultCallback.onResult takes an Object, so the long now goes out boxed as a Long. That probably matches what RtasrModel describes for the elapsed-time slot, but the receiving listeners still need a look to confirm they cast to Long. The old duration-specific callback type may now be unused and could be removed, pending a search.

A test should cover three things. First, kind 0 zeroes duration and reports 0L. Second, kind 0 calls stopRecording on the service only when serviceBound is set and a service exists, and otherwise calls closePcmStream. Third, a normal tick adds now minus startTime to duration and resets startTime. That test must set startTime before the first tick, or the first tick counts the whole gap since the stamp's last value.